In the new-student report, the left/right arrows do nothing in custom-range mode when the start and end dates fall on the same day, so a user cannot step a single-day custom range back or forward. Tapping an arrow should move it by one day.

Right now, in custom mode (case 5), the range is taken as the absolute value of dateFormat.daysBetween(startDate, endDate). Both ends are then shifted by range times offset. The existing comment admits that when start equals end, range is 0 and the dates stay put. So a one-day custom pick is stuck, and the arrows look broken. The cause is a zero step size, not the shifting itself. The fix is a gap that never falls below one day. The same pattern sits in the other report screens, so I want a shared helper, daysBetweenAtLeastOne, on the date utility rather than a local max(1, …) in each activity.

Multi-day gaps must still shift by exactly their length: six days apart still moves six days. Only the zero case changes, to one. I'll update the comment to match. A test should pin three cases: same-day start and end moving by one day in each direction, a six-day gap moving by six, and the order of the arguments not mattering.